The content fragments pick data wrappers by bare integers: 2 for My Library and 3 for the local playlist. The meaning of these numbers lives only in comments, and those comments already warn that the ids must match across screens. We want every screen to refer to these wrappers by readable names, so a mismatched id can't slip in silently.

In BundleContentListFragment, the loading check stops the spinner and shows the empty view when the current data wrapper equals getDataWrapper(2) or getDataWrapper(3). The same pair of literals is repeated in the grid and drag-drop variants. MyLibraryContentFragment and LocalPlaylistContentFragment pass 2 and 3 to setCurrentWrapper, setWrapperId and setCurrentBundleWrapper, and MyLibraryContentFragment's comment says these must agree. Nothing enforces that. A typo or renumbering would quietly break the empty-view logic or selection restoring.

I'll refer to the ids through named constants, DataWrapper.MY_LIBRARY and DataWrapper.LOCAL_PLAYLIST, imported from DataManager, and use them at every call site. This keeps the int-based API of getDataWrapper, setWrapperId and the rest. An enum would mean reworking the DataManager signatures and everything that stores the id.

The constants must keep the values 2 and 3, since nothing else about wrapper lookup changes. Stale comments that still say "2" or "3" should probably be updated. I should also look for other literal uses elsewhere. A test should check that each constant resolves to the same wrapper object the literal did, and that the empty view still appears for both screens when there is no bundle data.